The forwarding select panel treats every multi-select search as the forward multi-choose flow. It shows the bottom "selected persons" bar and applies the nine-person cap even where they do not belong. The panel and cap should apply only to the new forward multi-choose mode. The exemption from the cap should follow the "set more concern persons" entry, not confirm-to-end.

Right now `ForwardingSelectPanel` decides two things from `searchConfig.isMultiSelect()`: whether to reveal `R.id.bottom_select_persons` and wire up `search_listview`, and whether to limit the selection. That flag is generic. `SearchExtOrgFragment`, for instance, sets it through `setMultiSelect(isMultiSelect)`, so other multi-select searches probably get the forwarding bar and the forward limit too. The config already has a dedicated `isForwardMultiChoose` flag for the new forward multi-choose flow, so I key both checks on it instead of adding another flag.

Inside the limit, once `selectedPersons.size() >= 9`, a further person is refused with the `forward_max_count` toast. The exemption currently uses `isConfirmToEnd()`, which is a different concept from what should bypass the cap. The page for choosing more concern persons, marked by `isFromSelectConcernPersons`, is the caller that needs more than nine. I keep the `isUnlimitedSelect()` escape. `SearchConfig` needs a getter for it, and I still need to check how that field is set and whether it survives parceling.

A test should pin down three cases. With forward multi-choose on and nine persons selected, the next person is refused with the toast. The concern-persons flag or unlimited select lets that person through. A config with only multi-select on no longer shows the bottom bar.